The order list adapter sets row background colours with raw hex literals such as 0xffffff00 and 0xffffffff. They are hard to read and easy to get wrong. The same habit of bare numbers shows up elsewhere: text colours, SDK level checks and view-id checks. I want these values written as the platform's named values, so that the intent is obvious and the look and behaviour stay exactly the same.

In the adapter's bind logic, four branches depend on whether the detail for ODID is WAITING and whether odid is greater than zero. Each branch sets the background of laOrderListNames to either 0xffffff00 or 0xffffffff, then sets the visibility of btnPause and btnSend, and the two branches where odid is not above zero also set the text of btnPause. Those literals are opaque yellow and opaque white, which are the values of the framework's Color.YELLOW and Color.WHITE. So I can substitute them one for one without changing how anything renders. I keep the branch structure, the button handling and the Messages.Pause and Messages.DontPause labels as they are. I probably need an import of android.graphics.Color in this file. I'd rather use the framework constants than define local colour fields or colour resources, because these are exact standard values and resources would add lookups for no gain.

The same cleanup goes through related places. The spinner text colour of -1 becomes Color.WHITE. The transparent ColorDrawable of 0x00000000 becomes Color.TRANSPARENT. The SDK check against 33 uses Build.VERSION_CODES.TIRAMISU. The toolbar id check against -1 uses View.NO_ID, and I reword its comment to match. Each constant equals the literal it replaces, so no test should see a difference. A quick check that waiting rows are still yellow and others white, with the right button showing in all four branches, would confirm it.